The banner ad dispatcher still uses the raw ValueConsumer type and logs through the old Logger helper. It also reads a callback holder it never uses. Neighbouring listeners are moving to typed AdResult<AdRequest> consumers, so this listener should be typed the same way and should log directly, letting it plug into the same typed callback lists.

Right now AdViewDispatcher implements the raw ValueConsumer, so accept takes an Object and casts it to AdResult. It then reads AdLoadTask.holder into a local that nothing uses, and it logs through the static Logger.info with a trailing mask argument (4) and a null. Elsewhere the broadcaster is becoming ValueConsumer<AdResult<AdRequest>>, and the global listeners now come from SettingsBase as typed consumers. A raw dispatcher does not fit that well and keeps an unchecked path alive. I'll parameterize it as ValueConsumer<AdResult<app.ad.item.AdRequest>>, narrow accept to match, and drop the dead holder read. That read probably also ties the class to AdLoadTask internals that are shifting.

For logging I'll call DefaultLogger.INSTANCE.info with the same tag, message and null throwable. Then the Logger import can go. The cast to the raw AdResult stays for now, which is harmless. I still need to check that DefaultLogger exposes that three-argument instance method. A test should confirm that INSTANCE can be registered as a typed consumer and that accept logs the result without throwing.